The PIN entry popup in the discovery dialog controls the soft keyboard with bare numbers (1 and 2) passed to the input method manager, and fetches that service through a roundabout qualified call. Nobody reading it can tell what the numbers mean without looking them up. The keyboard code should read clearly and state its intent, as part of a wider pass that replaces magic numbers with named values. The keyboard must behave exactly as it does now.

Today the pairing popup gets the InputMethodManager via DiscoveryDialog.this.getSystemService(DiscoveryDialog.this.INPUT_METHOD_SERVICE). That reads a static Context constant through an instance, which is legal but misleading. The popup then calls toggleSoftInput with raw ints: 2 with HIDE_IMPLICIT_ONLY when it opens, and 1 with 0 in both the OK and Cancel handlers. On InputMethodManager, SHOW_FORCED is 2 and SHOW_IMPLICIT is 1. So I can swap in those names without changing any value passed at runtime. I am not changing the toggle logic itself. Deciding whether toggling is the right call in each handler is a separate question, and I keep it out of a pure readability change.

For the service lookup I plan to call getSystemService(INPUT_METHOD_SERVICE) unqualified. This code sits in a non-static inner class, probably the list adapter. There, an unqualified getSystemService resolves to the enclosing DiscoveryDialog as long as the inner class declares no method with that name. I still need to confirm that before relying on it. The HTTP status check elsewhere gets the same treatment, using HTTP_OK in place of 200. No runtime test really changes. The thing to pin down is that the flags passed still equal 1, 2 and HIDE_IMPLICIT_ONLY as before. A manual check should confirm that the keyboard still appears when the PIN popup opens and goes away on OK and Cancel.